On narrow screens the app's width-based density scaling breaks. The scale is computed by whole-number division of the screen width by 360, so any width under 360 px gives a scale of 0 and every dp size collapses to nothing, and widths between multiples of 360 are rounded down. Layouts should scale in proportion to the actual width, so views keep real sizes on every screen.

ScreenUtils uses widthPixels / 360 in dpToPx, adaptDensityToWidth, the application/activity adapt method and getAdaptedDensityDpi. All of these are integer divisions. In adaptDensityToWidth and the application/activity method the result only becomes a float after the division, so the fraction is already lost. A 1000 px screen gets 2 instead of about 2.78, and anything under 360 px gets 0. At 0, density and densityDpi are zero in the shared metrics, so every later dp conversion yields 0 px. I'll divide by 360f everywhere, keep screenDensity in dpToPx as a float (its existing + 0.5f rounding still applies), and cast only the final densityDpi. getAdaptedDensityDpi has to stay equal to what the adapt methods set, so it becomes (int)(width / 360f * 160). I'm keeping the 360 dp baseline because the layouts are designed against it; falling back to the system density would change sizes on every device. I'll fix the comments that describe the truncation too.

The cancel-order test probably passed only because of the collapse. It waits for "其他原因", the reason it later clicks. With zero-height rows the whole list likely fits at once. I'll pin real sizing instead. Wait for the first reason, "行程有变，暂时不需要用车". Scroll its parent RecyclerView to the last item. Assert that the first reason is no longer shown. Then select "其他原因" and submit as before.